The view lookups in the withdrawal list adapter's view holder, and in other screens, still cast every findViewById result to its widget type. Lint flags these casts as redundant on current Android. The codebase should drop them for cleaner, warning-free code with no change in behaviour.

Right now MyViewHolder in WithdrawalAdapter binds sub, msg, amt, date, status and reason by casting each findViewById result to TextView, and cancel by casting to Button. Since the generic findViewById on View, Activity and Dialog infers its return type from the assignment target, these casts add nothing. Lint reports them, and they clutter the constructor. Because the fields already carry their declared types, assigning the result directly resolves to the same widget class, so behaviour stays identical.

The other way would be to keep the casts and suppress the warning. That leaves noise in place and hides nothing useful. I am removing the casts across the project in one pass: the adapters, the activities, and the dialog lookups in WithdrawalActivity. That keeps the style consistent. There is no runtime logic to test here. A compile plus a quick look at the withdrawal list, checking that rows and the cancel button still bind, should be enough. This probably relies on the project compiling against an API level with the generic signature, which is worth confirming.